The dialog classes cast every `findViewById` result to `TextView` even though the fields already declare that type. The casts add noise and trigger redundant-cast lint warnings. The view lookups in `LeNormalDialog` and the sibling dialogs should read cleanly without these casts, and behaviour should not change.

In `LeNormalDialog.initView`, `tv_title`, `tv_describe`, `bt_cancel` and `bt_ok` are each assigned from `findViewById` with an explicit `(TextView)` cast. `rl_root_bg` is already assigned without one. Current `findViewById` is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing at compile time. At runtime the generic version still casts to the field's type. If an id resolves to something else, the result is still a `ClassCastException` and not silent misuse, so dropping the cast loses no safety. This probably relies on the project's compile SDK offering the generic signature, since `rl_root_bg` already compiles that way.

I'll remove the casts rather than switch to view binding, because this is a cleanup and not a restructuring. The title id stays fully qualified to `com.lenovo.lsf.lenovoid.R`. `LeCommonDialog` and `LeCommonHorizonDialog` use the same cast pattern through `view.findViewById`, so I'll fix those too. The check is a clean compile with the lint warning gone, plus each dialog still opening and its buttons still responding.